When the album-select-to-share screen opens with photos already preselected, the "完成" button in the header still reads 0/6 until the user taps a photo. The count should match the actual selection from the moment the screen appears, so users aren't misled about how many photos are chosen.

Right now the header's right text is set to "完成(0/6)" when the click listener is registered. Then adapter.setSelectedIds(waterphotoPath) marks the preselected photos as checked. The label is only rewritten inside the toggle handling, so a user who opens the screen with preselected photos sees checked items but a count of zero. The simplest fix is to refresh the label right after setSelectedIds, using adapter.getSelectedIds().size(). I'd call the single-argument setRightText so the click listener registered earlier stays attached, and keep the same "完成(n/6)" format the toggle path probably uses. I'll also update the comment that currently says only the toggle rewrites the label.

One edge case is that preselection is keyed by path_small. Entries in waterphotoPath that don't match any item in photoList show as unchecked but might still be counted, depending on what getSelectedIds holds. That needs a look. A test should open the screen with two matching preselected paths and assert the label reads 完成(2/6) before any tap.